The text appearance code reads colours and adjusts typefaces through small in-project helpers. These duplicate what the Material Components library that the app already depends on provides. Keeping two copies of this logic risks their behaviour drifting from the library's, for example in how colour state lists are resolved or how font weight adjustment is applied. I want text appearances, and the line-height text view that reads the same kind of attributes, to use the library's behaviour. That way styled text matches Material widgets and the duplicate helpers can eventually go.

Today the TextAppearance constructor pulls colours from the styled attributes through AttributeReader.readColor. It reads index 3 into textColor and index 6 into shadowColor. It also reads indexes 4 and 5 and throws their results away. In applyToPaint, TypefaceHelper.resolve takes the configuration and the typeface. When it returns null, the given typeface is kept. None of this is wrong in itself. The problem is that these are private re-implementations of MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment, which the Material library already ships.

I'll call the library methods directly rather than make the local helpers delegate to them. A thin wrapper would keep an extra layer alive for no gain. The null-means-keep contract in applyToPaint stays as it is. The library's weight-adjustment method probably returns null when no adjustment applies, so the existing null check still fits. I'll keep the discarded reads at indexes 4 and 5 and only switch the method they use. I can't be sure nothing relies on those reads, so this is not the moment to drop them.

The same swap belongs in LineHeightTextView, which uses ThemeAttributes, StyleableIds and AttrColors for the same purposes. Those move to MaterialAttributes, R.styleable.MaterialTextAppearance and MaterialResources. Before deleting any of the old helper classes, I still need to check for remaining callers. A test should check three things. A text colour given as a colour state list resource still resolves to the same list. A plain colour value still resolves. With no font weight adjustment in the configuration, applyToPaint leaves the passed typeface unchanged.